Leaving demo mode, logging out, and the other paths that restart the main screen do not behave as a clean restart. The back stack is not fully cleared, so stale screens from the previous session can survive underneath the fresh main screen. Separately, after a real login the app always records itself as connected to the demo server, whatever kind of session was actually set up. As a result, the next launch can wrongly treat a real account as a demo session. Restarts should start from a clean task, and the demo flag should reflect the actual login.

In MainActivity, every spot that relaunches itself builds an Intent and then assigns `intent.flags` three times in a row: first to FLAG_ACTIVITY_CLEAR_TOP, then to FLAG_ACTIVITY_NEW_TASK, then to FLAG_ACTIVITY_CLEAR_TASK. Because each assignment replaces the whole flag set, only CLEAR_TASK survives. CLEAR_TASK is documented to take effect only together with NEW_TASK, so the intended "wipe the task and start fresh" never happens. This affects three places: the exit-demo dialog handler, the restart helper, and the app-lock-clearing logout path. My fix keeps the first assignment, which sets CLEAR_TOP, and switches the next two to `addFlags`, so all three flags end up OR'd together. I could collapse them into a single `or` expression instead. Using addFlags keeps the change small and easy to read, and it lines up with the existing structure in all three places.

The second issue is in the login-success handling. `OPUtil.writeSharedPreferences("isDemoConnected", "true")` is hardcoded, while the very next line writes the local `isDemoConnected` into the delegate's store. The two stores can therefore disagree. AppDelegate reads "isDemoConnected" on startup and, when it is "true", forces the admin user and the demo server settings. So a real login could be turned back into a demo session later. I'll write the same `isDemoConnected` value to OPUtil. The LoginViewModel now sets OPUtil's server name, port and domain before validation, which probably is what should drive a non-demo session. I still need to check where `isDemoConnected` is computed, to confirm it is "false" for ordinary logins.

Tests should pin down two things. First, the started intent from logout, exit-demo and restart carries all three flags. Second, after a non-demo login, OPUtil's "isDemoConnected" preference is "false"; after a demo login it is "true".